The EasyHttp test for failure replies only checks that a server error code and message arrive at the callback's onError, using a bare GET to a login endpoint. It never exercises the app's own path where an order submission carries an interceptor that watches the reply code and announces an order-submit error over EventBus. We want a test that drives a POST order submission through that interceptor against a local server replying with a failure code. It should confirm both that onError still gets the server's code and message and that the app-level event fires with the parsed result.

Right now the test class starts a local HttpServer with a context at /api/login that replies with code A00001 and message 请先注册. A test does a GET there with a SimpleCallBack<String>, waits on a box, and asserts the ApiException's code and message. That shows the library maps failure codes to onError. It says nothing about how the app hooks into it. OrderCommitModel.commit sends orders with OrderSubmitInterceptor attached. That interceptor reads the reply's code and posts a MessageValueEvenbus whose message is OrderSubmitInterceptor.ORDER_SUBMIT_ERROR and whose obj is the ApiResult. Nothing covers that combination: the error still reaching the callback and the interceptor seeing the same reply.

I'll replace the login context with /api/order/api/submitOrder, replying with code A10003 and message 商品价格变动. I'll rewrite the failure test to mirror the commit call: EasyHttp.post to that path, addInterceptor(new OrderSubmitInterceptor()), upJson("{}"), and a SimpleCallBack<Object>. I could have kept the old GET test and added a second one. But the login stub has no other use, and one test that asserts both the callback and the event covers the old check as well. So replacing it keeps the server setup small.

To see the event, the test class itself subscribes. It gets an @Subscribe onEvent(MessageValueEvenbus) that stores the event in a field, and the test registers with EventBus.getDefault() before the call and unregisters after await(box). I'm making the field volatile because the interceptor probably runs on OkHttp's worker thread while the assertions run on the test thread. One edge case needs a look: if the event is posted after onError fires, await returns early and event is null. I expect the interceptor to post before the response is handed back, because it sits in the OkHttp chain ahead of parsing. Still, that ordering should be confirmed against the interceptor's code. I also need to unregister even though the assertions come afterwards, so a registered subscriber doesn't leak into other tests.

The test should pin down four things. The ApiException code is "A10003" and its message is "商品价格变动". The event's message equals ORDER_SUBMIT_ERROR. The event's obj is an ApiResult whose getCode() is "A10003". New imports are needed for MessageValueEvenbus, OrderSubmitInterceptor, ApiResult, EventBus and Subscribe.